Event locations for controller SFP and controller socket components read only "Controller SFP " or "Controller Socket ", with nothing identifying which controller, channel, SFP, SOC or port is involved. The full location details should appear in the text, so operators can find the affected hardware.

In OEMEventUtil the SFP and socket branches already build their parameter arrays. p2 holds the controller, channel-type text, channel and SFP port, and socParams adds the SOC before the port. But the pattern strings passed to MessageFormat.format contain no placeholders, so every argument is dropped and only the bare prefix comes out. The fix is to write real patterns, "Controller SFP {0} {1}{2} Port {3}" and "Controller Socket {0} {1}{2} SOC {3} Port {4}", instead of rebuilding the strings by concatenation. That keeps the style of the other branches. There is no space between {1} and {2}, so the channel-type text probably carries its own trailing separator. I will check that the joined result reads properly. The numbers are passed as strings from Integer.toString, so MessageFormat will not add grouping separators. The patterns contain no apostrophes to escape.

A test in MELRulesTest should parse a MelEntry from JSON for each component type and assert the exact strings: "Controller SFP B Channel Type Host 3 Port 4" and "Controller Socket A Channel Drive Type 2 SOC 5 Port 6". Alongside this, OEM_MelEvent should stop labelling hostPort as "Controller Firmware" and return "Host Port". A test should pin that down, and the outdated comment about hostPort should go.